Two off-by-one bounds in the game canvas can read past the end of arrays. The sprite pool rotation hands out one slot beyond those allocated. A menu selection equal to the list length is not wrapped back to the first item. Both should stay within range.

In nextEntry, m_poolNext is incremented and reset to 1 only once it exceeds m_pool + 1, so it reaches m_pool + 1 and the method returns pool[m_pool]. The comment even admits the order 0, 1, 2 for m_pool 2. If m_pool is the count of allocated sprites, that last index is one past the filled slots, and it may be past the array itself. So the reset has to happen once the counter exceeds m_pool, giving 1..m_pool and pool[0]..pool[m_pool - 1]. The comment needs to say that too. I should still check how pool is sized and how m_pool is set elsewhere, to confirm that m_pool really is the count.

In the menu code, selected wraps to 0 only when it is strictly greater than list.length. A value equal to the length slips through. The loop guard stops the rows from being indexed, but the selection points at nothing, and code that reads list[selected] probably fails. The fix is to compare with >=. A test should cover m_pool 2, where the returned slots cycle 0, 1, 0. It should also cover selected == list.length, which must reset to 0.